K9MailReceiver.getAccounts and GmailUpdater.getLabels each carry their own copy of the same loop. It queries another app's content provider and maps the first column to the second, keeping row order. Keeping two copies in sync is error-prone, so the duplication should go while both results stay exactly as they are.

Right now K9MailReceiver.getAccounts queries the mail app's accounts URI for accountNumber and accountName. GmailUpdater.getLabels queries the labels URI for canonicalName and name. Each one builds a LinkedHashMap, walks the cursor putting column 0 to column 1, closes the cursor if it is non-null, and returns the map. Only the URI and the column names differ. Both classes already import AppUtils, so I'll put one shared helper there that takes the context, URI and column array. Each caller then builds its URI and returns the helper's result. Their Cursor and LinkedHashMap imports become unused and go.

The behaviour has to stay the same. A null cursor still gives an empty map. Insertion order is kept. A repeated key keeps the row order of first insertion but takes the later value. I'm not adding try/finally around close, because that would be a behaviour change outside this cleanup. A test should fake a provider and check the order, the empty result when the cursor is null, and that the cursor gets closed.